Several spots in the check-in activity store a value in a local variable only to assign or return it on the very next line. This adds noise and trips lint's "redundant local variable" warnings. Inline these values directly, with identical behaviour, so the code reads more plainly.

In showClockGuideUploadPicTips, the popup's uploadShareImgAwaitHour is filled through a local that holds mWriteCheckInGuideBean?.upload_share_img_await_hour ?: 0. In isScreenshotNecessary, an explicitly typed Int local holds is_need_upload_share_img ?: 0 and is returned straight away. Neither local is used anywhere else. I will put the expressions directly in the assignment and in the return, and that is all. I am not turning isScreenshotNecessary into an expression body, because the comment inside it says it mirrors the flag handleShareClick reads, and that comment should stay where it is.

Both elvis fallbacks stay as they are, so a null bean still yields 0 in both places. The explicit `this.` inside the apply block is kept, so the property stays clearly the popup's own. The same cleanup belongs in the sibling guide activity's popup setup and in the other fragments and activities that use the same pattern. No new test is needed. The existing behaviour with a null bean and with a loaded bean should simply remain unchanged.